The timer dialog on the options screen can schedule a different delay from what its wheel shows. If I pick a value on the wheel, press Cancel, then reopen the dialog and press OK without touching anything, the alarm should fire after the delay the reopened wheel displays (15 seconds in this flow), not the abandoned pick. Separately, the "interstitial on every second return" behaviour is only checked by priming the ad loader by hand. I want it verified the way a user meets it: leaving the main screen, opening options and pressing back, several times in a row.

The timer test today opens the dialog, scrolls the wheel, presses OK and checks that the alarm lands about 5000 ms out. It never covers Cancel. The picked value is probably held somewhere that outlives the dialog, so a later OK can reuse a pick the user threw away. I'll extend the same test rather than write a new one, because the state that leaks is built up by the earlier steps. The sequence is: reopen, click wheel child 9, cancel, reopen, take a fresh `now`, press OK. The alarm should then land about 15000 ms out, within the same 1000 ms tolerance, and the existing check that the saved intent's action is "actionPlayTimer" then runs against this newer alarm. If production code is wrong here, the fix is probably to read the value from the wheel when OK is pressed, or to throw the pick away on Cancel. Which one still needs a look at the dialog code.

The interstitial test calls `AdFetcher.companion.loadInterstitial()` directly and then reads `getInterstitialAd()`. That ties it to the loader's internals and skips whatever the real screens do to load and count. It also checks only two returns, so it can't tell "every second return" apart from "only the second return".

I'll drive it through the lifecycle instead. I build `MainActivity` with `setup()` so it loads the ad the normal way. Then I loop over four returns: pause and stop main, launch the options screen, press back, and assert that `isFinishing()` equals whether the return count is odd. On even returns the ad is showing, so the screen finishes only after the looper idles and the ad is dismissed. After each return I restart and resume main and idle, so the next ad can load before the next return. Running four returns proves the alternation repeats and doesn't stop after the first ad. With the direct loader calls gone, the `AdFetcher` import is no longer needed.

The banner checks after the loop stay as they are. They now run against the activity from the last return, which should still carry its `adContainer`.